The flat comic comment view no longer lines up with the comment presenter, its own callback interface and the action dialog builder, which now use different method names. As a result the view fails to build or wire up correctly. Bring it in line with those APIs so the list, count, like and long-press actions work exactly as before. Nothing the user sees should change, and the companion binder helper must keep compiling against the view's callback type.

When the comment config arrives and comments are enabled, the view becomes visible. It calls presenter.loadCommentList and presenter.loadCommentCount, with no null check, because loadComments or setParentId is expected to have created the presenter already. Its like handler overrides onLikeClick: it calls likeComment on the comment service and sends a comm_like or comm_unlike click event based on getIsLike. The long-press action dialog is built with setFirstButton for copy and setSecondButton for delete or report. The presenter, the callback interface and the dialog now expose loadFlatComments, onLikeChanged, setFirstItem and setSecondItem. The nested callback the binder refers to is now IFaceCallback, not FlatCommentCallback.

I could add old-name aliases to the presenter and dialog, but that leaves two names for the same thing. The better fix is to rename the call sites here and keep every argument, lambda and event string as it is. The @Override on the like handler matters. If the name drifted without it, the method would silently never run, and likes would stop reaching the service. The binder's parameter type has to change in step with the interface rename, and other implementers of that interface probably need a look too. A test should check three things: a visible config triggers both the list and the count load for parentId; toggling a like calls likeComment and sends the right event name; and the dialog's copy item copies the content, while its second item deletes for your own comment and reports for someone else's.